The generated label routines in this class, and in many sibling classes, end by setting _Sys_ReturnTo and returning a bare -1. Callers, meanwhile, compare results against LABEL_NULL. The literal and the named sentinel mean the same thing, but mixing them makes the code harder to read and easier to get wrong. If the sentinel's value ever changes, these routines would silently break. Every routine should express "no label to dispatch, ended normally" through the one named sentinel, with behaviour unchanged.

Right now main, lbl_Initialise, lbl_Process, lbl_GetTermAmountProperty and lbl_ProcessActivityHistory each finish with an _l(...,257) call. They then assign -1 to _Sys_ReturnTo and return -1. Inside the same class, lbl_Process already checks sub-results with _Sys_PostGlobus!=LABEL_NULL. The comment in main even says "Returning LABEL_NULL ends main normally" directly above a literal -1. Comments in the sibling classes describe -1 as LABEL_NULL, so the value matches. The problem is only the inconsistent spelling: the producer and the consumer of the sentinel are written differently.

I will replace each literal with LABEL_NULL, both in the _Sys_ReturnTo assignment and in the return. I am keeping the existing shape and not folding the two statements into a single "return _Sys_ReturnTo". Some sibling classes use that form, but keeping the shape limits this to a pure renaming with no control-flow change. The same substitution goes across the other generated classes: their return sites, their "!= -1" checks in main, and local initialisations such as the one in a GOSUB helper. Otherwise the codebase stays half-converted. Several comments in other files still say "-1" and probably need rewording to name LABEL_NULL. That is cosmetic, and I may leave those for now.

The main edge case is any site where -1 means something other than the label sentinel. I need to convert only the _Sys_ReturnTo, _Sys_PostGlobus and label-return sites, not unrelated arithmetic or index values. I also need to confirm that LABEL_NULL is visible from jRunTime in every class touched, so each one still compiles. A test should run a routine end to end and assert two things: invoke still reaches check() rather than dispatching a label, and main's return value equals LABEL_NULL, exactly as before.